The start harness that drives the app under Robolectric cannot see dialogs. When a step opens a DialogFragment, the printout after the step shows only the activity's own window. The dialog's texts are missing, and the dialog itself can be reported as the visible fragment. Taps and typing cannot reach views inside a dialog. Separately, if an activity throws while starting, for example because one of its screens is not yet in the build, the whole run dies. Wanted: each showing dialog is printed with its texts, steps reach the top dialog first, and a start failure is reported while the run goes on.

Today the state printout gives the resumed activity's class, then `visibleFragment()`, then `printTexts` over the activity's decor view. `find(String)` searches that same decor view only. A DialogFragment draws into its own Dialog window, so none of its views sit under the activity's decor view. Its texts never print, and a tap on one of its buttons finds nothing. Worse, a shown DialogFragment counts as `isVisible()`, so `visibleFragment` can settle on the dialog and descend into its child manager instead of the real content fragment. I'll exclude DialogFragment there so the fragment line keeps naming the screen.

To find dialogs I walk the support FragmentManager of the resumed activity and recurse through every fragment's child manager. Dialogs are often shown from a child fragment's manager, so the top level alone would miss them. I keep only fragments whose `getDialog()` is non-null and `isShowing()`. A dismissed or not-yet-created dialog would otherwise give a null window or stale texts. The walk goes parent first, then children, in the order `getFragments()` returns them. I treat the last collected dialog as the most recently shown. That is probably right for the usual case of one manager adding fragments in order, but it is an assumption, not a guarantee across nested managers.

After the activity's texts, the printout lists each dialog as "dialog:" plus its class and then its texts. For `find`, I search the dialogs from last to first and fall back to the activity's decor view. That way a tap reaches the top dialog first, much as a user would. Searching the activity first would hit a same-named view hidden under the dialog. The cast to FragmentActivity is an assumption about the app's activities; a plain Activity would throw there, which is worth a look if any exist.

The start failure is a separate problem. `controller.create().start().postCreate(null).resume()` runs after the controller has been added to `started`. An exception there, such as a tab's fragment whose part isn't in the build, kills the run. I'll wrap the lifecycle calls, catch RuntimeException, and print the activity name with the exception before returning. I'll add to `started` only once resume succeeds, so later cleanup or lookups never touch a half-built activity. The class comment also needs to say that dialogs are printed and that taps reach the top dialog first.

To check it, I'd open a screen that shows a DialogFragment. Its texts should appear under a "dialog:" line. The "fragment:" line should still name the underlying content fragment. A tap on a dialog button by id name or text should act on the dialog even when the activity has a view with the same name. A dismissed dialog should drop out of the next printout. A deep link to an activity that throws on start should print "failed to start" and let the next steps run rather than end the run.